When the start banner fails to download, the app shows the "인터넷연결이 좋지 않습니다." toast and retries at once, again and again. This floods the user with toasts and hammers the network. It keeps going even after the banner screen has closed. A failed banner should be retried only after a pause, and never once the screen is finished.

Today ImageDownLoader's catch block posts the toast and a new ImageDownLoader straight to the UI thread through runOnUiThread, so a failing URL loops as fast as the download fails. Nothing checks whether the activity is still alive. The fields are static, so a retry instance overwrites shared state. onPostExecute also hides the spinner and sets a null background even when the download failed. I will post the retry through a main-looper Handler with a 3000 ms delay. Inside it, I bail out if the activity isFinishing(). Making the fields per-instance and running the onPostExecute view work only when d is non-null keep a failed attempt from clobbering the screen.

The existing test in BannersTest just waited for two toasts, which the old instant loop made easy. It now needs to show that no toast appears before the pause. After "missing.png" fails, a short sleep and idle should still show zero toasts. Advancing the main looper in 3-second steps should then produce the retries. After banner.finish(), further looper advances must leave the toast count unchanged.